The Kodein provider objects name the parameter of their invoke override with a backtick-quoted name containing spaces, `the KodeinReceiver`. This is awkward to read and type, it clutters every dependency fetch, and it does not match normal Kotlin naming. I want that parameter renamed to a plain identifier across all providers, with their behaviour left exactly as it is.

Every provider here implements (NoArgSimpleBindingKodein<*>) -> T and takes the receiver through a parameter named `the KodeinReceiver`. The name compiles only because of the backticks. It then shows up in every dkodein.Instance(TT(...), null) call and every .kodein pass-through. In SectionViewProcessorProvider that means four fetches, one per token type (SectionItemViewProcessorType, SectionCategoryViewProcessorType, SectionStateModelType, SectionTypeHelperType), before PgaSectionViewProcessor is built. I'll use the plain name receiver, which matches the KDoc and comments that already say "the receiver". I'm not introducing an extension-function receiver or a helper to shorten the fetches. Those would change the shape of the overrides, and this should stay a pure rename.

The rename is local to each override. The parameter is positional in invoke, so call sites should not be affected. Named arguments to a Function1's invoke would be unusual, but other references probably still deserve a quick search. Some providers never use the parameter, such as SectionTypeHelperFactory, CategoryViewProcessorProvider, AppDisplayTypeHelperFactory and PagerTabsHelperProvider. They still need the rename for consistency. LoginInterceptorProvider also uses it in the fallback branch, which is easy to miss. Every file with the old name has to change. No new test is needed. The existing binding tests, if any, should keep passing, and the build compiling with no remaining `the KodeinReceiver` occurrences is the real check.